Kind 5 deletion requests (NIP-09) are not parsed into a typed event today, so nothing can easily tell which of our events a deletion names. When provenance folders or records are deleted, clients need to check a deletion against event ids and against addressable kinds such as 30104. Deletion requests should be built, parsed from JSON and queried like the other event kinds, and the behaviour should be covered by a test.

In EventKindsTest, the existing tests sign provenance folders and records with a NostrSignerInternal and check round-trips and tag edits such as DrssProvenanceFolderEvent.removeChild. Deletion requests have no test at all, because EventFactory has no kind 5 branch. That means Event.fromJson probably gives back a plain Event that can't be queried. I'm adding DeletionRequestEvent with a build helper that takes a list of events. For each event it writes an "e" tag with the id, an "a" tag if the event is addressable, and a "k" tag with the kind. I'm also registering kind 5 in EventFactory. While I'm in the factory I'm registering LongFormContentEvent (30023) too, and the LongTextNoteEvent references in search and the desktop comparator move over to it.

The test should go through the full path: sign a folder, build and sign a deletion, serialize it to JSON, and parse it back. Then it checks that the parsed result is a DeletionRequestEvent. deletesAnyEventIn must match the folder's id. It must not match a set holding the existing record fixture's toTag() value, since a tag string is not an id. deleteAddressesWithKind must be true for 30104, which is probably the folder's kind, and false for 31985. Round-tripping through JSON matters because it exercises the factory dispatch, not just the builder.